The data-binding classes for our layouts compare variable and property ids against bare integers. They use 50 for the viewModel variable and 0 for "all properties changed", and some also use 6, 46 and 48. These numbers only hold as long as the generated BR id table happens to assign them. If a bindable property is added or renamed and the ids shift, these bindings quietly stop accepting their view model or stop reacting to observable changes. The bindings should instead follow whatever ids the project's BR table defines, so they keep working when that table changes.

In this flight-row binding, setVariable accepts a variable only when variableId equals 50. setViewModel calls notifyPropertyChanged(50). The three field handlers, for destination, flight and time, mark their dirty bits 0x1, 0x2 and 0x4 only when fieldId equals 0. The comments say 50 is the viewModel id and that ObservableField.set reports with id 0. Neither number is tied to the BR table, so they are only correct by coincidence. If BR.viewModel moves, setVariable returns false for the real id and the row never gets its view model. Its notification would then also go out under the wrong id.

I want the comparisons to refer to the named constants: BR.viewModel for the variable and BR._all for the catch-all field id. That needs an import of dk.pelvezo.androidbooking.BR here. I could keep the literals and add a guard or assertion against BR, but that only detects drift instead of removing it. Referencing the constants directly is simpler and matches how the handlers are already meant to read. The dirty-flag bits stay as they are, because they are per-binding masks and not BR ids.

The same pattern appears across the other binding implementations. The address selector row, map-on-receipt, busy and registration bindings all need the same swap. Some of them also use property ids such as centralColorButton, userUserNameLine and userPasswordLine, so those get their BR names as well. Any binding without the import needs it added. The existing comments that still cite 50 and 0 become stale and are worth a look. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that setting one of the observable fields marks the binding dirty and causes a rebind.